In the account visit fragment, onActivityResult tells the camera capture result and the crop result apart by the bare literals 1727 and 6709. If either request code ever changes, the matching branch silently stops firing and the photo flow breaks. The checks should follow the real codes.

Right now onActivityResult compares requestCode against 1727 for the camera capture and 6709 for the crop. Those numbers only work while they happen to match the codes used to launch the camera and the crop screens. The capture is handled through ImageCaptureHandler, and the crop branch implies the soundcloud crop library. Probably ImageCaptureHandler exposes REQUEST_CAPTURE_PHOTO and Crop exposes REQUEST_CROP, but I still need to check that both exist, are accessible, and hold the codes the launches really use.

I'll compare against those constants instead of defining my own copies here, because local copies would drift the same way the literals can. That means importing com.soundcloud.android.crop.Crop. The branches stay in the same order under the RESULT_OK guard, and their bodies don't change. A test should confirm that a capture result reaches getCapturedImage, and that a crop result calls shownext and sets the cropped URI on profilePicView.